The per-tab page class for the job list is called JobListFragment2. That name says nothing about its role, and it reads like a stray copy of JobListFragment. It should get a name that shows it is one tab page of the job list, so readers stop mixing the two classes up.

JobListFragment holds a pager with two tabs. Its getItem builds each page with JobListFragment2.newInstance(position). Position 0 gives open jobs, and position 1 gives completed ones, which are the only type the page treats as complete. The "2" suffix hides that this is the page inside the tabbed host and not a second version of it. The class doc comment on JobListFragment repeats the confusing name. I'm renaming the class to JobListPageFragment. A broader restructure, such as nesting the page inside JobListFragment, would churn far more for the same gain.

The rename has to reach the class declaration, its newInstance factory, the JobListFragment2.this references in the sync receiver, the static helpers reloadJobs and getRefreshLayout, and the host's getItem and doc comment. JobListTest imports the class and casts to it in page(), so it follows too. Its tests should still find both tabs by the "job_type" argument and pass unchanged. The helpers' parameter name jobListFragmentPage2 can stay for now. Anything else that names the old class still needs a look.